Several views compare or set visibility with bare integers such as 0 and 8, with comments explaining that 0 means VISIBLE and 8 means GONE. Readers have to decode these numbers. The code should use the named visibility constants so intent is clear without comments.

In ScrollToTabRunnable2.run, the retry check compares tabBar.scrollView.getVisibility() to the literal 0. It also requires getWidth() to be 0, and only then posts itself again on tabBar.handler. Otherwise it calls TabBar2.scrollToTab with the selected tab. The class comment has to say that 0 is View.VISIBLE. I'm swapping the literal for View.VISIBLE, which means importing android.view.View. The comment then only needs to say that a hidden bar scrolls at once. The numeric value is the same, so behaviour does not change: a laid-out or non-visible bar scrolls right away, and a visible bar with zero width keeps retrying.

The same cleanup applies elsewhere. The breadcrumb view in WissenwertesFragment gets View.VISIBLE, and the tram row icons get View.GONE. In CommonDialog, the negative and neutral buttons get View.GONE. That same block still sets positiveButton to the literal 8, so it needs a look too. Other files probably have similar literals worth checking. No test should see a difference, because the constants equal the old numbers.